The factory classes, including FavoritesViewModel_Factory, still implement the project's own factory.Provider interface and take provider.InstanceProvider arguments. That keeps them apart from the Dagger and javax.inject graph the app uses elsewhere. They should plug straight into that standard injection graph, with no wrappers or adapters, so every binding works the same way.

FavoritesViewModel_Factory currently implements factory.Provider (imported under the alias InstanceFactory) and takes five provider.InstanceProvider<*> arguments. In get() it calls each provider, casts the results to RouteRepository, StationIntervalRepository, CityFavoriteCounter, StartTimeRepository and AppExecutors, and builds a new FavoritesViewModel. The construction logic is fine. The problem is the types. Because these are local interfaces, the factory cannot sit directly in a Dagger graph that hands out javax.inject.Provider.

I'm moving the class to dagger.internal.Factory<Any> and changing its parameters to javax.inject.Provider<*>. get() stays the same, so the casts and their ClassCastException behaviour do not change. I could keep the local interfaces and write adapters, but the sibling factories (ServiceFactory, DaoProvider, RepositoryProvider and others) are making the same switch, and a single shared interface is simpler. ServiceFactory also moves from JsonMapper to Gson. Any remaining callers that pass InstanceProvider still need a look, and I probably have to delete the old interfaces once nothing uses them. A test should wire javax.inject.Provider stubs, check that get() returns a new FavoritesViewModel on each call, and check that a provider of the wrong type still throws ClassCastException.